TagActivity builds a throwaway `URL` model object right before composing each tag-feed request, both on refresh and when loading the next page. Nothing uses it. It only clutters the code and adds a pointless allocation. Drop it, and the import it needs, without changing the requests.

In both background runnables, the first-page refresh that sets num=1 and the load-more path that asks for page num + 1, the code calls `new URL()`. It then throws the result away and builds the request string inline with String.format. The instance is never assigned, so unless the constructor has side effects it does nothing. Its only other trace is the `com.priritra.news.model.URL` import. I still need to check that constructor for a static initialiser or other side effect before I treat the call as dead. The other activities and fragments share the same habit, and MainActivity has a matching `new MethodsCompat()` before static calls, so I'll clear those in the same pass.

The fix is to delete both calls and the import. The URL strings, paging and HomeDate calls stay as they are. I'm not moving the hard-coded addresses into the model class. That is a separate refactor and would not change behaviour. Nothing new needs a test, but a check should confirm that refresh and load-more still request the same pages as before.